On the health screen, the sight-and-hearing card can wrongly hide a member's results. When a card first shows a member who has no sight result (or no hearing result), that section disappears. If the same card is later reused for another member who does have the result, the section stays hidden. The new value is written into it, but nobody can see it. Scrolling or switching members can therefore make real measurements seem missing. A recycled card should show each section exactly when the member it is bound to has data for it, whatever it showed before.

In the adapter's sight-and-hearing binding, once there is a result to show, the code hides the no-result notice and shows mLayout_sh_result. It then handles the two sections separately. If sight is null, it sets layout_sight_result and txt_title_sight_result to GONE. Otherwise it only writes the value into txt_sight_result and txt_title_sight_result. The hearing side works the same way with memberStat, layout_hear_result and txt_title_hear_result. There is even a comment admitting that hidden sections are never made visible again.

The cause is plain view recycling. A RecyclerView holder keeps whatever visibility its last bind left on it. The null branch sets state but the non-null branch does not, so a holder that once went through the null branch stays GONE for good. The text updates, but it sits inside an invisible layout.

The fix is to make both branches set visibility: set the layout and title to VISIBLE in each else branch, next to the setText calls. I could reset everything to VISIBLE at the top of the bind and let the null branches hide them again. But writing the state explicitly in each branch keeps every view's visibility decided in one place and matches how the code already reads. I'll make the same change for hearing as for sight, since it has the identical flaw. The stale comment goes, because it describes the bug. I'm leaving the outer branch that toggles mNoResultNotice and mLayout_sh_result alone. It already sets both views on its side of the branch, and the other side probably needs a separate look.

Edge cases: a member with sight but no hearing, or the reverse, must still hide only the missing section. The explicit else branches handle that. The hearing text format is unchanged.

For the test, I'll swap HealthDataManager's dataStore by reflection for a HealthDataStore whose getSightAndHearing answers through onSightHearing. It returns a null sight for member 11 and a sight of 4.8 for member 12, with a hearing record for both. The test then builds an adapter over two health-type-4 items and creates one SightHearViewHolder. It binds that holder to position 0 and then to position 1, and asserts that layout_sight_result and txt_title_sight_result are VISIBLE and that txt_sight_result reads "4.8". The original dataStore must be put back in tearDown, alongside the existing restore of the weight client, so other tests aren't affected. This relies on the callback arriving synchronously in the fake, which the anonymous subclass guarantees.